When a club's properties are reset on the club edit screen, the length, lie and loft spinners for non-putter clubs often land on no entry, or the wrong one. The reset should select the matching option for every club category, not only for putters, so the restored defaults actually show in the spinners.

Today the reset path formats rClubLength with "%.1f", rClubLie with "%.0f" and rClubLoft with "%.1f" in every case, then looks the text up in lengthOptions, lieOptions and loftOptions with indexOf. The comment already warns that the formatted text must match an entry exactly, or the lookup gives -1. Those precisions probably fit only the putter option lists. The other categories' lists appear to use two decimals, so the lookup misses and the spinner is passed -1. I want to confirm how each options list is built before relying on this.

I could normalise the lists, or parse each entry and compare numbers. But the lists are built elsewhere, and keeping the string lookup is the smallest fix. So I branch on ClubProperties.getCategory(clubType) == 4 for putters. Putters keep the current formats, and all other categories use "%.2f" for all three values. If some other category's lists use another precision, the miss returns, so a test should reset a putter and one club from each other category and check that none of the three spinners ends up at -1.